In the connector classes, the methods that build the column-metadata query keep the schema owner in a local variable named like a method parameter, and one base-class helper uses opaque numeric index names. This misleads anyone reading or debugging them. I want the naming to follow the project's parameter/local convention and say what the variables hold, with every generated query exactly the same as today.

In the Oracle builder, pTable is split on "." with LuiString.Extract_Word. The first word becomes the owner and the second the table. If the owner is null, the quoted '<owner>' placeholder is replaced with the current-schema expression. Then both names are trimmed and uppercased, and the remaining placeholders are filled with single quotes doubled. The MySQL and PG builders do the same thing with their own schema expressions, but they do not uppercase. pTable really is a parameter, reassigned in place. pOwner, though, is a plain local, and its p prefix wrongly suggests it was passed in. The code already uses a for locals, as in aIdx, so I rename only the owner local to aOwner. I leave pTable alone because renaming a parameter is a different kind of change.

This is a pure rename, so the query text and the order of the replacements stay as they are. In the Oracle path, '<owner>' is still swapped out before the later <owner> replacement runs. The PG condition tests the same null check twice, so I drop the duplicate, which changes nothing. In the shared clause-parsing helper, idx123 and idx125 become idxOpen and idxClose. A test should confirm identical output for "owner.table", a bare table name, "table alias", and names containing quotes.